Searching terminals or events with criteria containing characters other than spaces (such as accents, slashes, ampersands or question marks) builds broken request URLs, because only spaces are escaped today. The whole query should be properly escaped as UTF-8 so it stays one path segment. Separately, a failure fetching a single terminal is reported with a generic service error code rather than a terminal-specific one.

Right now `searchTerminals` turns each space in `pSearchCriteria` into %20 and leaves everything else alone before building the URL. `searchEventsURL` in `KolbiMasService` does the same thing with `pQuery`. So a "/" or "?" in the text breaks the path, and non-ASCII text goes into it raw. I'll use `URLEncoder.encode(..., "UTF-8")` in both places. It escapes every unsafe character, but it encodes spaces as "+", which means query form and not path form. So I'll replace "+" with %20 afterwards. A literal plus in the input still comes out as %2B, because encode produces that before my replace runs.

`searchEventsURL` now declares `UnsupportedEncodingException`, and that probably ripples to its callers. `RulesTest` has to declare `throws Exception`. A null criteria now fails at encode rather than at replace. It is still reported as GET_TERMINALS_ERROR, and the javadoc needs to say so. While I'm in this file, the single-terminal catch block should use GET_TERMINAL_ERROR, not GET_SERVICE_ERROR. Tests should pin the encoded URL for spaces, a slash, a plus and accented letters.